When I open an existing refuel record to edit it, or copy it as a template, the price field shows the last saved price for that fuel type instead of the record's own price. The tank-remainder value also gets replaced whenever the slider is adjusted in code. Saving with only a new comment then quietly changes the price and remainder. Edit and copy should keep the record's values unless I change them myself.

When a tank is selected in the fuel-type spinner, the item-selected handler looks up the last saved price for that fuel type in mSettings, defaulting to 10.0. It always writes that price into etCost. In edit or copy mode the record's values are loaded first, and the spinner selection probably fires after that, so the record's price gets overwritten. The slider has a similar problem. onProgressChanged assigns iOstVBake = progress on every call. When code clamps or resets the slider, for example when the max changes to the tank size minus the volume, that clamped progress replaces the record's stored remainder.

The fix is to skip the etCost write when EDIT or COPY_TO_TEMPLATE is set. I still compute iPrice and BAK_VOLUME, because other logic uses them. For the slider, I only take progress into iOstVBake when fromUser is true or the screen is in new-entry mode. Changes made by code then leave the record's value alone, while a real drag still updates it. The percentage label keeps using progress either way.

A test should use a second tank (gas, 60 l) so that the spinner selection really changes. It should save two records with different prices, then open the first in edit mode and in copy mode. In both, etCost should show 45.5 and the slider should read 10. After saving with only a new comment, price, sum, volume and remainder should be unchanged on both the edited record and the copy.